When the printer's consumable (ink) reply has a level percentage that is not a plain number, such as "n/a", the ink status screen never shows the "query consumable info failed" message. The app also stops working correctly for later printer queries. A malformed entry in the reply should fail the ink query the same way other printer query failures do: the user sees the failure message, and the next query can still run. This matters because firmware can send odd values, and one bad field should not leave the whole app unable to talk to the printer.

In ConsumableQueryTask, the reply in PrinterClient.response is split into lines. Each line containing "@PJL CONSUMABLE INFO=" has its quotes stripped and sets inkType from CMYK, CMY or MONO. The line is then split on ']' into entries of the form [X=STATUS,PERCENT=n]. For C, M, Y and K, the status word is taken with substring between "[X=" plus 3 and ",PERCENT=". It maps NORMAL, LOW, ZERO and ERROR to 0 through 3. The rest after ",PERCENT=" plus 9 goes straight into Integer.parseInt. After the loop, result.data is set to info, and PrinterClient.response is cleared.

The problem is that nothing guards parseInt or the substrings. A percent such as "n/a" throws NumberFormatException out of the parsing block. A part where ",PERCENT=" happens to come before the colour tag gives a begin index past the end index, so substring throws StringIndexOutOfBoundsException. Either exception escapes run(). It probably skips whatever follows, which would include releasing PrinterQuery.queryLock and posting a result the UI can show. That matches the symptom: no failure message, and later queries blocked. I still need to look at the code after this block to confirm the release path.

I'll wrap the whole line loop and the assignment of result.data in a single try. I'll catch NumberFormatException and IndexOutOfBoundsException, which covers the String variant, and set result.code to -5. PrinterQuery already uses -5 for a failed query, so the existing failure message and flow apply without new UI work. result.data stays inside the try. On failure, data is never set, and the UI only reads it when the code is 0 anyway. PrinterClient.response = null stays after the catch, so the reply is cleared on both paths and the next task can't see it.

I considered two other ways. One is a per-colour try that keeps the default percent for a bad entry. The other is checking that the percent is all digits before calling parseInt. Both would show a half-valid ink screen with made-up levels for a colour the printer couldn't report. That seems worse than an honest failure, and it wouldn't match the other query tasks. An unknown status word still leaves that colour's status unchanged, as today. I'm not changing that, since it doesn't throw.

The same crash pattern exists elsewhere. In PowerSettingsQueryTask, the sleep value goes through parseInt. It needs the same treatment: catch NumberFormatException, set -5, and only assign powerInfo on success. In MachineInfoQueryTask, the printer name is cut out by quote positions, so a name without quotes breaks the substring. The firmware version compare also parses three parts. A null version, fewer than three parts, or a non-numeric part should count as older firmware rather than throw. That check should evaluate to false so the screen still shows what it read.

The test should feed a consumable reply with PERCENT=n/a, a POWER SLEEP value with a trailing space, and a PRINTER NAME without quotes. For each, it should check that the screen shows its query-failed string and that PrinterQuery.queryLock is not held afterwards. It should also check the cases that must not fail. An empty WIFI STA CFG should still let the network screen show its values. A two-part firmware version like "1.0" should still show "1.0" on the machine info screen instead of crashing.